The vehicle-data use case fills in per-wheel and per-door readings under names that the VehicleData containers do not offer. It sets tyre-style values as front-left, front-right, rear-left and rear-right. It sets door, lock and window states by the bit index of the raw reading. Today those containers only take positional slot setters, so the use case cannot populate them as written. I want the wheel container and the door, lock and window containers to accept values under those names and store them in the matching slots. The data the use case decodes should then reach the model intact.

Right now the four-value wheel container only has setValue0 through setValue3, and each writes directly into `this.value` at index 0 to 3. The door and lock state containers expose setState0 through setState6, and the window container exposes setState0 through setState5, again each a plain `value.set(i, …)`. The use case that builds vehicle data refers to these slots by meaning: wheel position, or "bit i of the reading". There is nothing under those names, so that code can't bind to the model. Whatever it uses for binding, bean-style setter lookup or direct calls, probably needs those names to exist.

I'd rather add thin aliases than rename the existing setters. Callers of setValueN and setStateN may still exist, and keeping one storage path means each alias just delegates to the positional setter. Slot semantics then live in one place. The mapping I'm assuming is front-left to slot 0, front-right to 1, rear-left to 2 and rear-right to 3. For the state containers, bit N maps straight to state N. Door and lock go up to bit 6 and window only to bit 5, matching the setters already there. I won't invent a bit 6 for windows, because its backing list presumably has no seventh slot.

A test should build each container, call every new setter with a distinct value, and check that it lands in the expected index of `value`. That pins the wheel ordering in particular, since swapping front-right and rear-left would go unnoticed otherwise. It's also worth confirming that null passes through unchanged, because the parameters are boxed types. The use case side still needs a look to confirm it calls exactly these names.